The diagnosis flow records the Wi-Fi frequency exactly as it comes from the access-point info. The diagnosis index cannot tell that value apart as a 5 GHz or 2.4 GHz connection. Wi-Fi results should report the band in the form the index expects, so band-dependent diagnosis and display work. The operator utility also moves to a new package, so its import must follow.

In DiagProcess, the Wi-Fi branch sets the network description, marks Wi-Fi as connected, and stores the RSSI. It then passes wifi.getFrequency() straight into dataIndex.setWifiFreq. DataDiagnosisIndex probably reasons in terms of a band rather than a raw frequency, and the wifi object already exposes is5G() and is24G(). So I map to DataDiagnosisIndex.WIFI_FREQ_5 or WIFI_FREQ_24 when the band is known. I check 5 GHz first. If neither check matches, for example on a band the helpers don't classify, I fall back to the raw frequency so no information is lost. Checking the band helpers rather than comparing frequency ranges here keeps the band logic in one place. I still need to confirm that those two constants exist on DataDiagnosisIndex, and that whatever reads the wifi frequency accepts both the constants and the raw values.

SimOperatorUtil now lives under com.huawei.hms.network.speedtest.common.utils. I update this import the same way as in the other callers. A test should pin down three cases: a 5 GHz AP maps to WIFI_FREQ_5, a 2.4 GHz AP maps to WIFI_FREQ_24, and an unclassified AP passes its raw frequency through.